The crop result screen is built against a base class and calls with unclear, one-letter names (`a_2`, `f`, `A`, `z`, `N`, `Q`) rather than the documented AppCompat and uCrop APIs. That makes it hard to read and to maintain. It probably does not build cleanly against the real libraries either. The screen should keep its current behaviour: show the cropped image with no frame or grid, offer an up button, and title itself with the image's decoded width and height.

Right now `ResultActivity` extends `a_2`. In `onCreate` it takes `resultUri`, finds the `UCropView`, and feeds the URI to the crop image view through a method called `f(resultUri, null)`. It then hides the overlay's crop frame and grid. It decodes the file into `options` with `BitmapFactory` to get `outWidth` and `outHeight`. Next it installs the toolbar with `A(...)` and fetches the action bar with `z()`. It enables the up arrow with `N(true)` and sets the formatted `format_crop_result_d_d` title with `Q(...)`.

Going by position and arguments, these map to `AppCompatActivity`, `setImageUri`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll use those names directly instead of keeping thin wrappers around the odd ones, so the class reads against the published APIs. The logic stays exactly as it is. The null check on the action bar remains, the `resultUri != null` branch and its try block remain, and the title arguments are the same decoded dimensions.

The segmentation and ready screens get the same treatment. Their launchers move to `registerForActivityResult` with the standard contracts, their dialogs to `AlertDialog.Builder`, and their permission checks to `ContextCompat`. The remaining odd imports in those files, such as `androidx.fragment.app.g_2`, still need a look.

A Robolectric test should start `ResultActivity` with a real image URI. It should assert that the action bar title carries the decoded width and height, that home-as-up is enabled, and that a crop image is set with the overlay frame and grid hidden.